Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and in whether the looper clock advances. One shared waiting helper is wanted so the tests agree and stay easy to maintain.

In SettingsTest, idleUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 5 s. StorageTest, StartTest, HistoryTabTest and AlertEditorTest have near-identical 5 s copies. MigrateTest waits 10 s. CapacityTest's copy also calls idleFor with 100 ms each round, so it moves the looper clock, not just runs what is due. I plan one package-private TestSupport class with a 10 s limit. It will have two entry points: idleUntil, which passes Duration.ZERO to idleFor, and stepUntil, which steps the clock by 100 ms. Keeping them separate matters. If I folded the clock step into the single shared idleUntil, delayed messages could fire in tests that never expected time to pass.

SettingsTest then only needs the static import, and its call sites stay the same. The Callable, Looper and shadowOf imports may now be unused there and probably need a check. CapacityTest switches to stepUntil. Raising the 5 s limit to 10 s lengthens how long a failing wait takes, and lets a condition that holds only after 5 to 10 s pass where it failed before. The existing suites should pass as they did before.